In the store detail screen, the product grid sometimes shows the same items twice. This happens when the user scrolls or triggers "load more" quickly. The same page gets requested again before the previous reply has been handled, and because pages are appended, those items appear twice. Each page should be fetched and added exactly once, so the list reflects the store's real products without repeats.

Today getAgentCommodityListThread only starts a new request when agentCommodityListThread is null or no longer alive. The thread dies as soon as it posts its result, but nextPage is only incremented later, when the handler processes MSG_COMMODITY_LIST on the main thread. In that gap a second call sees a dead thread and the old nextPage value. It fires the same page again, and both replies get appended to commoditys, so items show up twice.

I'll treat a request as in flight until its reply is handled. The guard becomes a plain null check on agentCommodityListThread, and the MSG_COMMODITY_LIST case clears the field first thing. That puts the "busy" state and the page increment on the same thread, with no window between them. Checking isAlive can't close this, because liveness ends before the handler runs. The field has to be reset early in the case, before the null check on clwg, so an empty or failed reply doesn't leave later page requests blocked forever. I also need to check whether any other path uses this thread with a different message id. If one does, that path must clear the field too. I'll drop the stale comment about repeated pages. A test should fire two load-more calls before the first reply is handled, and then check that only one request goes out and no item appears twice.